Several adapters and helpers store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In RecycleAirAdapter, onCreateViewHolder builds a ViewHoloder into a local named image and returns it. The minute-difference helper assigns the result of (eTime - time) / (1000 * 60), cast to int, to i and then returns i. Neither local is read anywhere else, so they add nothing and are exactly what linters flag as redundant temporaries. The same pattern appears across the project: other adapters' view-holder factories, a date-formatting helper, a DAO query in a fragment. I'll clean them up together so the codebase stays consistent.

The fix is to return the expression itself. I'm not reshaping any logic. The integer division and the int cast stay the same, so truncation toward zero and the sign when t2 is earlier are unchanged. No existing tests need updating. At most, a test could confirm that the minute difference for a known pair of times, such as the 10:04 to 10:20 example in the comment, still yields 16.